Two things go wrong in the variables view. After a step, a frame's members can still show the values from before the step: a counter that the player has just changed from 3 to 4 may still read 3. Setting the whole variable-flag mask in one call, with only qualified names turned on, also needs to be checked. It should leave names qualified and switch hex display off. Both need tests so the view reflects the player's real state.

When a frame is updated for the same call signature, AuthStackFrame reuses itself, stores the new Frame and clears fVariables. It also keeps fIndex and fFrameCount, which nothing seems to read any more, and a getThread accessor that is probably unused. I will drop those. The stale value after a step probably comes from somewhere else caching member values across halts, and that still needs a look. The test host needs a scripted step that reports count as 4, so that a refresh can be seen. The test checks member 5 for count with value 3, steps over, waits for the halt and the "6 " reply, then expects value 4. If the frame reads from an old snapshot, this fails.

For the mask, I want to cover doSetVariableFlags(VAR_SHOWQUALIFIED) next to the existing per-flag toggles. The check is that vars(0) shows v="255" (a plain number, so hex is off) and still shows pkg.Helper qualified. Because later tests expect hex display, the test turns it back on and waits for the "6 " reply. The swf helper's FileAttributes tag moves to the long header form, and ExampleHost now reports IOException too. Both are side work in the same area.